The back arrow and "more" icons in the title bar use a different neutral colour from the title text beside them. They should match the strong neutral colour of the title text so the header looks consistent across light and dark themes.

Inside the Titlebar composable, both the back-arrow Icon and the "more" Icon take their tint from ZMPrismTheme.colors.icon_strong_neutral_recons_0d5_l51. That token has an unclear, version-like name. It probably resolves to a slightly different shade than the text in the bar, so the glyphs do not match the title. I am switching both tints to ZMPrismTheme.colors.text_strong_neutral. That is a named semantic token, and it keeps the icons and the title tied to one theme value. I could instead define a new icon-specific token, but reusing the existing text token is simpler and guarantees they match.

Other screens probably still use the old token, and other files in this change may cover them. I should search the project for remaining uses. The more icon reuses the back string, zm_btn_back_122994, as its contentDescription. That looks wrong for accessibility, but it is outside this colour fix. A screenshot test in light and dark themes should show both icon tints equal to the title text colour.